While a password reset request is in flight, the reset screen should show a modal loading dialog that blocks input, matching the registration screen. The dialog must close whether the reset succeeds or fails, so the user is never stuck behind it.

Right now the reset handler hides the keyboard, calls showLoading(), and hands off to presenter.resetPassword. The onError and onResetSuccess callbacks both call hideLoading() before showing a toast. I want to move this screen to the dialog-style loading helpers, showLoadingDialog() and dismissLoadingDialog(), which are probably provided by BaseActivity. RegisterActivity is switching to them at the same time. Its handleLogin also gains a case 3, which now dismisses the dialog too.

Show and dismiss have to change together. If I pair showLoadingDialog with the old hideLoading, the dialog would never close. I'm keeping the order the same. The error path dismisses and then toasts. The success path dismisses, toasts, hides inputLayout and fills resultText. A test should check that the dialog appears on submit and is gone after both error and success. On success it should also check that the form is hidden and the result text is shown.